Before a download starts, the app probes the url with a HEAD request to learn the file's name, MIME type, length and whether it accepts byte ranges. The value the request carries in its cookie field is really the referring page, yet it goes out as a cookie, so servers that check the referrer can refuse the probe or answer with the wrong file. The fallback name also comes from search code that has nothing to do with downloads. Send that value as the referrer, keep the WebView cookies, and derive both names from one download-specific place.

The probe in FileMetadata builds a HEAD request and passes everything through static HttpUtils helpers. It adds the WebView cookies for the url, then adds request.cookie as another cookie, then sets the user agent. It runs the request on a copy of the client with a one-second connect timeout. Then it reads the MIME type (an empty one becomes application/octet-stream), the length and range support, and it uses an explicit name before one taken from the response. If anything throws, it returns a fallback built by SearchUrlBuilder.fileName with length -1, a generic type and no range support.

The bug is the second header. That field holds the referrer, so it belongs in a Referer header. HttpUtils is being cleaned up and loses its unrelated interfaces and helpers. I probably can't count on the old static names (addWebViewCookie, addCookie, addUserAgent, mimeType, fileName, contentLength, supportsRanges) still being there. So I'll use the builder extensions addCookieHeader, addRefererHeader and addUserAgentHeader, read response.contentLength and response.acceptsByteRanges, and call getMimeType and resolveDownloadFile. I'm using the companion's extension form because it reads as part of the request chain.

For the fallback name I'll use ContentDisposition.buildFileName, which is a download-specific helper. I could keep calling the search helper, but naming belongs with downloads. The new helper prefers a filename*= value in RFC 5987 form over a plain filename=, and it drops any path part. It swaps characters that file names cannot hold for '_'. For a data: url it takes the MIME type from the url, and it treats application/octet-stream as no type. A name ending in .bin takes a non-empty defaultExt, which here is request.fileName. The name is then made unique in root. resolveDownloadFile probably goes through the same helper; I still need to check that.

Other callers of the old HttpUtils statics and SearchUrlBuilder.fileName still need a look. Tests should check these things:
- The probe sends request.cookie as Referer and never as Cookie, and WebView cookies are still sent.
- An empty MIME type becomes application/octet-stream.
- An explicit name beats the header.
- Quoted, token and extended header forms each give the right name.
- A failing request gives the fallback with -1 and false.